When a user logs out from the Mine tab's settings, the counts reset to "--", but some role-specific rows stay visible. A user whose account shows the coupon statistics row (user 1004, role 999) still sees that row and its divider after logging out. A logged-out Mine tab should show no role rows, so nothing tied to the previous account lingers. The settings job test should log in as that user and check that the rows appear while logged in and disappear after logout.

The MineFragment's logged-out reset hides several role rows, including the business line and the signup manager row with its line. It does not touch mineCouponcount or mineContentLine. So when a role 999 user logs out, the coupon statistics row and its separator probably stay on screen, even though the voucher count falls back to "--". The fix is to hide those two views in the same reset method, next to the other role rows. Keeping all the logout hiding in that one place matches how the existing rows are handled. Hiding them somewhere else, such as in the settings screen's logout path, would split the logic.

The current settings job test logs in as 13800000002, which probably never shows the coupon row, so it could not catch this. I'm switching it to 13800000004, the u1004 role 999 account. Before opening settings, the test waits for mine_couponcount to become VISIBLE. That proves the row really shows while logged in, so a later GONE check means something. It also makes sure the role data has loaded before the tap.

After logout, the test already waits until mine_card_voucher reads "--". Once that holds, the reset has run, so I can assert right away that mine_couponcount and mine_content_line are GONE. The other assertions stay the same: the "V2.10.0" version text, the "已退出登录" toast, and the cleared LOGIN_STATUS and TOKEN. Other tests that use the 13800000002 account are not affected.